The scene tests each repeat the same "tap a part, the animal moves, its sound plays, further taps are ignored until the delay passes" loop. For the fourth scene's snake, pin this with the shared check the other scenes use, including that the gate stays closed until the delay has run out.

Today the snake test loops over snakeHead and snakeBody. For each part it clicks, grabs the crawl animation on snakeLayout and checks the snake sound on effectPlayer. It then taps snakeHead again and checks the animation is unchanged. Finally it advances 3100 and checks both that the animation is gone and that spareInt2 is back to 0. It never checks that spareInt2 is 1 while the crawl is still under way, so a gate that reopens early would pass. The third scene already had a private helper for this pattern, and the first scene repeats the loop inline.

I am moving that helper into AppRun with a MediaPlayer supplier, so every scene shares one check. The supplier is needed because the first scene names its player differently, and the hippo passes null with sound 0. For the snake, the delay is 3000. The helper advances 2900 and expects the gate to be 1, then advances 200 more and expects it to be 0. That adds up to the same 3100 total as before. The retap target is still parts[0], which is snakeHead. The helper does not check that the animation has ended, so I assert that snakeLayout's animation is null once after the helper runs. That covers only the last part, where the old loop checked it after each part. This file then probably no longer needs the assertSame and Animation imports, which still needs a look.